Several Robolectric tests open a home-screen drawer entry by copying the same loop over the drawer's adapter. If the label is misspelled or renamed, nothing is clicked, and the test fails later at a confusing point. One shared, strict way to tap a drawer row by its name is wanted.

In the FAQ test, the code finds `left_drawer_list`, walks its adapter, and calls `performItemClick` on every row whose `DrawerItem` name equals "FAQ'S". When no row matches, it silently does nothing, and the failure only surfaces at `Host.next(home)` or later. The same loop is copied into the contact, privacy, outlets, enquiry and rate-us tests. `MyBookingListActivityTest` and `RaynaCurrencyActivityTest` each have their own slightly different helper. The booking one passes a null view, and the currency one clicks whatever index the lookup returns, including -1.

I'm putting one static helper on `Host`, next to `splashToHome`. It clicks the first matching row with a real row view, returns, and throws an `AssertionError` naming the missing label. It doesn't call `next`, because the rate-us test expects a dialog rather than a new activity. Here I call `Host.tapDrawer(home, "FAQ'S")` and drop the now-unused `ListAdapter` and `DrawerItem` imports. `ListView` is still needed for the FAQ list. A test should pin down that an unknown label fails loudly.